The keyboard-inset listener for the link dialogs calls its null checks through the short, unclear aliases N7.Intrinsics.f. Other files in the same codebase do the same through N7.g.f and N7.g.e, and they implement callbacks as M7.a_2 with f() returning z7.k_2.a. Nobody reading this code can tell what these calls do without looking them up, and the code does not read like ordinary Kotlin-interop Java. The calls should use the standard Kotlin runtime names so their meaning is obvious. Runtime behaviour must not change.

InsetLayoutListener's onGlobalLayout branches on type. Case 0 handles LinkGenerationFragment, case 1 handles ClassicLinkDialog, and the default handles LinkInputDialog. Each branch starts by null-checking the captured decorView and fragment, using the labels "$decorView" and "this$0". Those checks currently go through N7.Intrinsics.f, which reads as a non-null parameter assertion, but the name gives no hint of that. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same arguments and the same label strings so that any failure message stays as it was.

This sits inside a wider effort. Other classes swap N7.g.f for checkNotNullParameter and N7.g.e for checkNotNullExpressionValue. They also replace M7.a_2 with kotlin.jvm.functions.Function0, rename f() to invoke(), and return kotlin.Unit.INSTANCE instead of z7.k_2.a. I could wrap the aliases in a local helper, but the real names already exist in the Kotlin stdlib, which the project probably already depends on, since those other classes reference it directly. That makes a wrapper pointless. In this file only the Intrinsics calls need to change. The inset reads through e0.W_2, e0.K_2 and e0.C0_2 are unclear too, but I am leaving them alone here because renaming them is a separate job.

The argument order is the point to check: the object goes first and the label second. Getting it wrong would not compile here, because the second parameter accepts only a String. I still need to confirm that no remaining N7.Intrinsics references elsewhere depend on the old alias existing. For testing, a simple test should pin that each branch still lifts its dialog's content when the keyboard is visible, and that passing a null fragment still throws with the message naming "this$0".